The feedback screen's activity fails to compile. It imports a support annotation, ag_2, that does not exist, and uses it on the savedInstanceState parameter of onCreate. The class should build again, and that parameter should be clearly marked as possibly null.

FeedBackActivity extends MVPBaseActivity and overrides onCreate. The override annotates its Bundle parameter with @ag_2, imported from android.support.annotation. That package has no type by that name, so the import cannot resolve and the file does not compile. The name is unclear. For a savedInstanceState argument, the annotation that fits is Nullable: the framework passes null on a fresh launch and a Bundle only when it recreates the activity. The fix is to import android.support.annotation.Nullable and use @Nullable on the parameter. Simply deleting the annotation would also compile, but it would drop the nullability hint that lint and callers rely on.

The rest of onCreate keeps the same behaviour: super.onCreate, setContentView with activity_feedback, and ButterKnife.bind. Other files in the project probably use the same unresolved name and need a look. No test is needed beyond the module compiling and the activity starting.